The shopping cart page no longer builds against the reworked SDK. Resource lookups, the page callback and cart-listener types, the dialog-with-arguments call and the currency accessor have all been renamed or moved. It also still uses the deprecated float ceiling helper, which newer Android platforms no longer provide.

Separately, the cart's displayed total can be stale. Goods added on another page do not show up in the total until something on the cart itself changes.

I want the page compiling against the current SDK with unchanged behaviour, and showing a correct total every time it appears.

Right now the cart page gets layouts and views through ResourceUtils.getLayoutId and getViewId. It imports PageFragmentCallback and OnCartChangedListener as nested types of PageFragment and CartAdapter, opens the missed-goods dialog with showDialog(1, data), and reads the currency unit through DPayManager.getCurrency().getUnit(). The SDK has moved all of these. The purchase-success, purchase-confirm and shopping-mall pages are being moved to the new forms at the same time: getLayout and getId, the top-level PageFragmentCallback, showDialogWithArgs, and DPayManager.getConfig().getCurrencyUnit(). The cart page has to follow so that it compiles and stays consistent with them. OnCartChangedListener now lives directly in the adapter package, and the import needs to point there.

The recharge path uses FloatMath.ceil on the absolute shortfall. That class is deprecated and gone from recent platform levels, so it is a build and runtime risk as well as a warning. Math.ceil gives the same rounding. It returns a double rather than a float, but the result is cast straight to int, so the extra it carries is unchanged. The rule stays "round the shortfall up to whole units": a shortfall of -2.3 still requests 3, and a whole-number shortfall requests exactly that amount. PurchaseConfirmPage makes the same swap, so the two pages keep agreeing.

The behavioural part is the total. onShow currently formats whatever totalPrice last held, and the existing comment says outright that onShow does not recompute it. totalPrice is refreshed only when the cart reports a change. If the user adds goods elsewhere and then comes back, the header and the pay button look fine but the total is old. I'll call computeTotalPrice at the start of that block in onShow, just before totalPaymentView is set, and update the comment.

I could try to trigger a recompute from whichever pages mutate ShoppingCart instead. That spreads the concern across pages and still misses any path I forget. Recomputing on show is cheap and local. I still need to check how computeTotalPrice behaves when the cart is empty, so that it yields zero rather than leaving the old value. I also need to check that calling it here has no side effects, such as firing the adapter listener back into onShow.

The balance and welcome header logic stays as it is. So do the branch between the logged-in header and the login prompt, and the format strings dpay_tv_user_balance and dpay_total_payment. Only the source of the currency unit changes. The string resource names passed to the new lookup methods are identical, so no layout or id names change. I'll grep the rest of the project for leftover getLayoutId, getViewId, getCurrency() and FloatMath uses, since other pages probably still reference them.

For tests, I want one that pins the recharge amount for a fractional negative balance and for an exact integer one. I want another that shows the cart page and then adds goods through ShoppingCart outside the page, then shows it again and asserts that the displayed total reflects the new goods. A check that the total line uses the configured currency unit would catch a wrong accessor.